The video upload screen (UploadVideoActivity2) no longer builds. Its toolbar setup calls action bar methods with unclear one-letter names, and several of its AppControler calls use method names that no longer match what AppControler offers. Other upload and detail screens have the same mismatch. I want this screen to compile and behave as before. The toolbar should show the up/home arrow and the "add video post" title. Editing a video post, with or without newly picked media, should go through the shared AppControler edit and upload paths. So should the thumbnail upload after a new video is picked.

Right after setSupportActionBar(toolbarView), onCreate calls getSupportActionBar().s(true) twice, then x(true), then z(...) with the add_video_post string. It is unclear what those names are meant to be, and they are probably not methods on the support ActionBar. Going by the arguments and the usual toolbar setup on these screens, the intent is plainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those real ActionBar methods, keeping the same order, the same arguments and the same title resource. Adding my own helper or styling the toolbar in XML would be a bigger change than the fix needs.

The bigger part is the AppControler surface. In the branch before the edit one, the screen calls getImageKeyPrefix() to build the thumbnail key and uploadThumbnail(key, file) to send it. In the edit branch it calls updatePostWithMedia when mediaSelected is true and updatePost otherwise. UploadImageActivity2 uses its own set of calls that do much the same work: updateVideoPost, updateVideoPostWithVideo, uploadThumbnail, uploadVideoPost and updateImagePost. I don't want a separate video-specific API for each screen. Both screens should call one shared set: generateUniqueName for the key prefix, uploadImage for the single file upload, uploadSingleImageAndEditPost when new media is attached to an edit, and editPost when only the fields change. The argument lists stay exactly as they are. The "VIDEO" type string, the post id passed as a String, and the trailing isQurbanis, isFeatured, false, false flags all carry over unchanged. So this is a rename at each call site and not a change in behaviour, and the thumbnail key keeps its shape of prefix plus the "alphabravocharli" suffix.

While I'm in this file I'll rename the local chip0, used when a post is featured or a Qurbani post, to adminChip. It shows what the chip is and matches the bikeGroup chip, which is already called saleChip. It is local to that if block, so nothing else is affected.

Other code has to move in step. AppControler must actually expose these names with signatures matching the current arguments, and I still need to check that. UploadImageActivity2 needs the same renames. DetailActivity's AppExecutors and Room calls are also being aligned, to getDiskIO() and postDetailDao().updatePost, so I need to confirm those exist too. I should search the project for any remaining callers of the old AppControler names so the build doesn't break somewhere I haven't opened.

Edge cases are mostly about ordering. In the edit path without new media, editPost runs, then progressDialog.show(), then return. That order stays the same, so the dialog still appears after the request is queued. The mediaSelected branch still passes videoStatus and videoPath as before. For tests, I first want a clean compile. After that, a check that the toolbar shows the up arrow and the add_video_post title. An edit with media picked should reach uploadSingleImageAndEditPost with the post's id. An edit without media should reach editPost with imageKey and an empty second string, then show the dialog. And the thumbnail upload key should still end in the same suffix after the generated name.